The local now-playing fragment test seeds MediaStore rows through the hand-built content provider in the local music activity test. That provider is going away in favour of the data layer's shared test provider. This test needs to use the same seeding path so it keeps building its two songs and opening the activity.

Right now setUp clears LocalMusicActivityTest.MediaRows.SONGS, adds two songs through song(), and then registers MediaRows for the "media" authority with Robolectric.setupContentProvider. Once MediaRows is gone, both the clear and the registration stop compiling. The activity test will expose a static installMedia() that installs a DataMediaStoreProvider, and song() will write into that provider. Here I call installMedia() first, because song() needs the provider to exist, and I drop the separate registration. Installing fresh in every setUp should also keep rows from leaking between tests, which the old clear() did.

The song ids also need to change. The current id is title.length() + title.charAt(0), and that gives 70 for both "Alpha" and "Beta". The old MatrixCursor returned duplicate rows without complaint. A real store is probably keyed by _id, and song() also passes the id as its last argument, so one song might overwrite the other. Using title.charAt(0) alone gives distinct ids. The test should confirm that both songs appear and can be played.